Several fragments and click handlers reach navigation through the project's own wrappers instead of the AndroidX Navigation and Kotlin standard types they mirror. These are the lazy nav-args property and the nav-controller lookup helper, plus Kotlin runtime types under unclear package names. The filter replacement instruction click handler is one of them. The duplication makes the code harder to read and to keep in line with the libraries. These call sites should use the standard AndroidX and Kotlin APIs directly, with navigation behaviour unchanged.

The click handler switches on an action code. For any action other than 0, 1 and 2 it reads `fragment.args`, typed as the in-house `LazyViewModelProperty`. If the device setting is loaded and its model equals "UI2" ignoring case, it takes `deviceId` and `selectedSlotNumber` from `FilterReplacementInstructionFragmentArgs`, gets a controller through `NavigationHelper3.findNavController`, and builds a bundle. The last fallback calls `NavigationHelper3.findNavController(fragment).navigateUp()`. These wrappers do the same job as AndroidX's `NavArgsLazy` and `FragmentKt.findNavController`, so I'll use those directly.

The declared type of `args` here has to match whatever the fragment's `args` field becomes. The fragments being migrated now declare `NavArgsLazy`, so this handler must move with them. I keep the local variable typed as `NavigationController`, because that is what the surrounding code expects. I still need to confirm `FragmentKt.findNavController`'s return type is assignable to it, or the assignment won't compile. Action 0, the carousel's previous-page branch, and the early return when `deviceSetting` is null all stay as they are. One sibling fragment calls `NavigationHelper3.getNavController` rather than `findNavController`. Mapping it to `FragmentKt.findNavController` assumes the two behaved the same, which I should check. Every remaining user of the old wrappers has to move in the same pass, or the build will mix types. A test should cover the fallback navigating up and the "UI2" path. On that path it should check that `deviceId` and `selectedSlotNumber` reach the bundle unchanged.